The jump passer block entity type only accepts the plain "none" jump block, so jump blocks from the other jump families that need a passer block entity are not recognised as valid holders. The jump passer type should cover every jump block, so that jumps placed in the world get their block entity.

Right now the JUMP_PASSER registration builds its BlockEntityType from a single valid block, BlockSetup.JUMP_NONE. A BlockEntityType treats any block that is not in its valid set as a mismatch, so the other jump blocks cannot carry a JumpPasserBE. Those are the ones in BlockSetup.JUMPS, a map of DeferredBlocks. I could list each jump block by hand, but that list would drift whenever a jump is added to the map. Instead I take JUMP_NONE plus every value of JUMPS, resolve each DeferredBlock with get inside the supplier, and collect them into a Block array. The supplier runs at registration time, after the blocks exist, so calling get there is fine.

This needs imports for Stream, DeferredBlock and Block in this file. I should check that JUMP_NONE is not also a value in JUMPS. If it is, the array gets a duplicate. The builder probably turns the array into a set anyway, but I still want to confirm that. A test should place a non-none jump block and assert that its position has a JumpPasserBE.